On the study tour list screen, a response body is stored on the activity directly from the network callback, and the handler later reads that shared field. If a refresh and a load-more overlap, one response can be shown under the wrong request. Paging also seems to jump back to the top because the list is rebound on every append. Each response should be handled with its own data, and appended pages should keep the scroll position.

Right now onSuccess decodes the bytes straight into StudyTourListActivity.this.jsonresult and then posts an empty message with the request code. It only posts when jsonresult is non-null. That check is also flawed: a failed decode leaves whatever an earlier response put there, so a stale body can still trigger a message. Two requests in flight write the same field, and contacthandler parses whichever value is there when the message arrives. I'll decode into a local variable instead. I'll post only when that local is non-null, and pass it as msg.obj through obtainMessage(code, result). At the top of handleMessage I'll assign jsonresult from msg.obj, so the existing switch and its parsing keep working unchanged. Each message then carries its own body, and I don't have to change every case.

In the load-more branch the code appends btl_list to studytouradapter.getList(), calls lv_studytour.setAdapter again, and then notifies. Resetting the adapter probably scrolls the ListView back to the top, and notifyDataSetChanged is enough on its own, so I'll drop setAdapter there. The first-load codes still swap in a fresh adapter. Tests should check that two overlapping responses are each parsed from their own body, and that the scroll position holds after a page is appended.